The change schedule's CI view can't be worked from the console the way a user works it on screen. To check its two conflict tables (changes modifying and changes impacting the CI), the test has to build those tables' beans by hand, pass row indexes, set QBE values in Java and compare person ids. Someone at the console should be able to start a schedule by typing, reach either table by its on-screen id, click a row, move to the next row (nextrow), type a filter (filterrows ATTRIBUTE=VALUE), and see which change record the clicked row opens.

Today the test drives the schedule mostly through Java. It opens PMCHGFSC with session.openApp, sends INSERT, sets cinum on the app bean and the two time window dates on its Mbo, and sends cisearch. Then it creates the two conflict views itself with addDataBean, using PmChgFSCCISchedConflictByCI and PmChgFSCImpactCISchedConflictByCI under made-up ids. For each view it sends selectperson with an explicit row index, reopens the app, sets a QBE on RECORDKEY and sends filterrows. So the console is never tested on this screen. The beans the test builds are not the screen's own tables, and choosing a row by index skips what a user actually does, which is click the current row or move to another one.

The wanted behaviour is that everything goes through the console's event command. The app-level steps become typed lines: INSERT, setvalue for CINUM and the quoted TIMEWINSTART and TIMEWINEND, then cisearch. The table-level steps address a table inside the app as PMCHGFSC:ci_view_changes_modifying_table or PMCHGFSC:ci_view_changes_impacting_table. On each table I type selectchange, nextrow, and filterrows with a RECORDKEY=value argument. The console probably needs to resolve that app:control form to the screen's real table bean, and nextrow needs to advance that bean's current row. filterrows with an argument has to set the QBE on the named attribute before filtering, because the earlier part of this test uses filterrows without one. I still need to check how the event command parses its arguments today and whether setvalue already exists.

For the check I want something visible, not a comparison inside the test. Selecting a change should make the console print which change record it opens, as "shows change" followed by its key. The console already echoes "sent X to pmchgfsc" for each event. I strip those lines with a multiline regex that also allows a leading "> " prompt, so what remains is only the shown changes. To know the expected keys, I reset the output before each add WOCHANGE and capture what was added, because the key the console reports may not be the typed WONUM. The loop index becomes an int from 3 to 4 so it can index that array.

The expected sequence per table follows from the data. Task rowst3 is scheduled at 13:00 and rowst4 at 14:00, both after the CI's window, and each sits under its own change and owner. The first selectchange should show the first change. After nextrow it should show the second. After filtering to ROWST4, the current row is the second change's task, and after filtering to ROWST3 it is the first change's task. That gives four lines, and both tables should produce the same four because each task is linked to rows.a both as a multi-asset CI and as an impacted target. The messages list should stay empty.

One edge case is whether filtering resets the current row to the first filtered row. The expected output assumes it does. If it doesn't, selectchange after a filter would show a stale row, and the test should catch that. Another is the reopening of the app that the old code did before each event. Now the console has to keep the schedule as the current app across typed events, or route events to it by name. The stripping regex matches "pmchgfsc" in lowercase, so the console probably prints app ids that way, and I should confirm that.

The doc comment on the test gets a line describing the schedule typed into the start, the CI view's two tables, nextrow, and the ATTRIBUTE=VALUE filter. The test should pin the exact concatenated output, so that an extra echo line, a wrong row after nextrow, or a filter that is ignored all fail it.